The app's Koin setup today only wires up Moshi and the per-identity scope (prefs, offline prefs, the identity's database and DAOs). Nothing app-wide gives code a way to reach the current identity's session. There is no single session store, no install-wide prefs, no identity or dev-settings repositories, and no auth repository carrying the OAuth client id and the install id. Callers have to open the "identity" scope by a raw id themselves. Sign-in should store its tokens through the current session, and other code should get the identity's scope from that session.

Right now the data module in the app's module list declares one Moshi plus a named "identity" scope. In that scope, IdentityPrefsImpl, OfflinePrefs, a Room AppDatabase at "hey_<id>" and its four DAOs are scoped by the scope id. A caller such as the sign-in test has to call getOrCreateScope("1", named("identity")) itself. Nothing tracks which identity is current, and there is no app-wide object the auth and network layers can share.

I want the app-wide singletons in this data module. These are PersistentPrefs, PrefsHolder, IdentityRepository, DevSettingsRepository, a SessionStore bound as IdentitySwitcher, and an AuthRepository. AuthRepository takes Moshi, XorDecoder, the switcher, and the install id from PersistentPrefs.getInstallId2(). The scope declarations move into app.di3.AppModules.identityModule, which also adds an IdentityComponent per scope, and I add that module to the list. This matches the doc comment that says these definitions follow app/di3. Keeping the scope definitions in one place avoids two copies drifting apart. I bind SessionStore to IdentitySwitcher rather than exposing it only as itself, because auth takes the interface.

There is a catch with getIdentityScope and IdentityComponent.sessionStore: both cast the IdentitySwitcher binding to SessionStore. So the binding must stay a SessionStore, or those casts throw ClassCastException. AuthRepository also reads the install id eagerly when it is built, so PersistentPrefs has to be resolvable first. Koin's lazy singles probably handle that ordering. The Moshi single stays as it was. I also need to check that IdentityRepository, PrefsHolder and PersistentPrefs each resolve their get() to the type they expect.

For tests, the sign-in test should get IdentitySwitcher, cast it to SessionStore, and store tokens through session.authentication. It should then assert that IdentityPrefs in session.koinScope has an access token. The wrong-password case should still come back as 401 with "invalid_grant". A token-refresh test can declare the api in the session's scope and check that an expired token is refreshed while an invalid one ends the session.